Tapping a comment's voice clip while an earlier clip is still loading, or after one failed, can leave the player in a state where the new clip won't load. It may also show an error. Voice comments should start reliably on every tap, and a failed clip should recover cleanly so it can be played again.

In the comment setter, the play path calls stop and reset on mediaPlayer only when isPlaying() is true, then calls setDataSource and prepareAsync. A player that is preparing, prepared, paused or in the error state is not "playing", so it skips the reset. setDataSource then hits a player that is not idle and throws IllegalStateException. The fix is to keep stop conditional on isPlaying() but always call reset before setDataSource. reset is legal from every state and returns the player to idle, so it covers an unfinished prepareAsync too. Relying on the completion listener to reset is not enough, because it never fires for a preparing, prepared or paused player.

In onError the code calls mp.stop(), which is invalid in the error state. It also returns false, which makes the player invoke the completion listener as well. I drop the stop, keep reset and the voice_reset background, and return true to mark the error handled. The same change is needed in the other players that use this pattern. Tests should tap twice quickly during preparation and replay after an error.